The test Javadoc comments tag each case with a job number, such as "Job 1:" or "Jobs 2 and 10:". The class comment of the main device list test also lists numbers in brackets, "(job 1)" and "(2)". These numbers point at a list of jobs that a reader of the tests cannot find, so they add noise and no meaning. They also go stale if that list is renumbered. The comments should describe only the behaviour each test pins down, in plain words, across the test suite. No test logic should change.

The main device list test class opens with a Javadoc that names its areas: the list, opening a player, the more menu and its alarm-push switch, groups, dropping a share, and what others send. Each area carries a bracketed number from 1 to 9, though not every number appears. Each test method's Javadoc then starts with "Job N:". listShowsTheAccountsDevices, noDevicesShowsTheEmptyLayout, failedLoadOffersRetry and expiredSessionGoesToLogin are all "Job 1". The alarm-push helper and its two tests, for an own camera over MQTT and for a platform camera through MsgPushSwitch, are "Job 3". Other test classes follow the same pattern. The hotspot joining test says "Jobs 2 and 10", and AntiFlickerSettingActivityTest says "Job 4".

The trouble is that the numbers index something outside the code. A reader of the test sees "Job 9" and cannot learn from the project what job 9 is. The numbering also looks inconsistent: the main list's class comment gives opening a player as 2, while the hotspot test also claims job 2. That suggests the numbers are not one stable scheme. The text after the prefix already says what is tested, for example "tapping a device of the own platform opens its player with the device". So the prefix carries no information a maintainer can use.

One option is to keep the numbers and write the job list down somewhere, such as a doc in the repository. That adds a second thing to keep in sync, and I have no such list to write from. The other option is to drop the prefixes and let each comment stand on its own. I prefer dropping them. After removing the prefix, I capitalise the first word so each sentence still reads well: "After sign-in the page shows…", "An account without devices…", "The menu's alarm-push switch…".

A few cases need care. In multi-line Javadocs, like the alarm-push helper and the bind-then-group test near the end, the prefix sits at the start of the first line. The continuation lines stay as they are. In the class comment the numbers appear in two forms: "(job 1)", then just "(2)", "(3)", "(6)", "(8)", "(9)". Both forms must go, and the commas between the areas should stay. Some parentheses are not job numbers and must stay. "(66406)" in the MQTT test's comment and "(held: the value the camera holds, -1 for none)" in the helper's comment are real detail. So is the quoted "NTENT_FROM_L2_PLAYBACK" spelling in the playback push comment. I only strip the job references.

The same cleanup has to happen in every test file that uses the convention. That includes the hotspot test and AntiFlickerSettingActivityTest, and probably others. I will search the test sources for "Job " and "Jobs " so none are missed, and check each hit. I should not touch method names, assertions, or any non-comment line. Behaviour has to stay the same.

No new test is needed, since only comments change. The check that matters is that the test sources still compile and the existing Robolectric tests pass unchanged. A final search for the job-prefix patterns should come back empty.